The application class exposes the signed-in user's details through an accessor named getUser_2, which says nothing about what it returns and invites confusion with any other user accessor. Callers in screens and tests read it constantly. The accessor should carry a name that describes the user info map it holds, and every caller should use it.

The home-screen refresh check in this gift cards test snapshots the app's user object before MainActivity starts. It then waits until the accessor returns a different object and the fifth menu row (layout position 4) exists before clicking it. It calls getUser_2 twice, once for the snapshot and once inside the waitFor condition. The name is unclear, and it appears across activities, fragments and other tests. A rename to getUserInfo on the application class makes callers read as intended. I prefer a clean rename over keeping a deprecated alias, because the callers are few enough to update together, and an alias would keep the bad name alive.

Behaviour must not change. The identity comparison (!=) still detects a fresh user object replacing the snapshot. The null checks that send a user back to SplashActivity still rely on the accessor returning null when nobody is signed in. Every caller has to move in the same step or the build breaks. That includes ConnectionActivity, ConnectionListActivity, ActivityFragment, ConnectionsFragment, RegisterActivity and the account, home, commerce and gift card job tests. The existing tests, unchanged apart from the name, are what pin this down.